The example application and its tests never exercise annotation-driven interception through AspectAnnotationHandler, so nothing shows how to wire it up or checks that it works in a running Spring context. I want the example to mark one endpoint with a runtime annotation and register a handler whose interceptor leaves a visible trace on that endpoint's response, while an unmarked endpoint is untouched. I also want coverage of how several interceptors nest around one call, so their ordering is pinned down and protected from regressions.

Today the example test class covers request reuse, JSON and view responses, and the API-request helpers, but nothing touches AspectAnnotationHandler. The example application is getting an Intercepted annotation with runtime retention, a static bean that returns an AspectAnnotationHandler with one InterceptorInfo for that annotation, and the annotation on the page endpoint. That interceptor sets an "x-intercepted" header to the method name through ServletHelp.getResponse() and then calls the supplier. The tests need to prove this wiring works end to end and also describe how interceptors compose.

For the end-to-end check, the plainest signal is the header. I fetch "/page" through the real HTTP client and expect "x-intercepted" to equal "page", and I expect the body to still be the same HTML, which shows the interceptor passed control on to the method. The negative case is "/deny", which has no annotation, so its response must not carry the header. That covers both sides: the advisor matches annotated methods and leaves the others alone.

Ordering is harder to see over HTTP, because one interceptor leaves one header. Rather than adding more beans to the application context, which would change every other test's environment, I build a handler by hand inside the test. I subclass AspectAnnotationHandler so that interceptorInfoList returns two recorders, "first" and "second", for the same annotation. Each one logs before and after calling next. I call afterPropertiesSet myself, since there is no container here, and that is probably where the handler builds its chain. Then I proxy a plain ExampleController with a ProxyFactory, add the handler as an advisor, and call page with a MockHttpServletResponse. The expected log is first-before, second-before, second-after, first-after, which is list order nesting like an onion. I also check that the mock response has bytes, so the real method ran at the center of the chain. Using addAdvisor assumes the handler is an Advisor, and that needs confirming against its class declaration.

One edge case matters. The recorders never touch ServletHelp.getResponse(), so the proxied call works without a bound request. If the application bean's interceptor were involved, it would need a request context. The method name passed in should be "page" and not a proxy artifact, which the recorded strings check.

The test file needs new imports: Method, ArrayList, List, Supplier, ProxyFactory, MockHttpServletResponse and AspectAnnotationHandler. It also relies on ExampleController being a public static class with a no-arg constructor that can be created outside Spring. That probably holds, but I should check it.